In the annual driver invite list, rows whose invitee status is neither 0 nor 4 show whatever highlighting the recycled row last had. While scrolling, a driver can wrongly appear to have finished registration or a first order. Such rows should always show both steps unhighlighted, so the list reflects each invitee's real progress.

Right now the bind logic in AnnualDriverAdapter branches on getInviteeStatus(). Status 0 styles tv_FinishReg and tv_FinishFristOrder with the registration step highlighted and shows its line. Status 4 highlights the first-order step, making v_LineFristOrder visible and v_LineFinishReg invisible. There is no fallback branch, and the existing comment even admits that other statuses leave the recycled holder's previous state. A RecyclerView reuses holders, so a row bound for status 0 or 4 carries its red text and visible line into a later row with a different status.

The fix is to make every bind set all four views. I'm adding an else branch that gives both texts text_color_red_light and makes both line views INVISIBLE, and I'm updating the comment to match. I could reset everything before the if chain instead, but an explicit else keeps each state fully described in one place. A test should bind a holder with status 0 or 4 and then rebind it with another value, such as 1. After that it should check that both texts use the plain colour and both lines are invisible.